The rename-album flow in the "more functions" popup has several bugs. Entering a new name that differs from the current one is rejected as "不可重复命名", while reusing the current name is let through. A name made only of spaces passes the empty check. If the server reports a failure other than an expired token, nothing happens and the dialogs stay open. Any touch on the popup's background tells the host the menu is closed, even when it is not. Renaming should accept only real changes, reject blank names, fail cleanly with a message, and report the menu closed only when it actually closes.

In the first rename handler, the duplicate-name check is negated. It shows the "不可重复命名" toast when the trimmed input does *not* equal `folderInfo.mFolderName`. So every real rename is blocked and an unchanged name goes through. The fix is to drop the negation so the toast appears only on equality. In the second handler, the emptiness test uses the raw text, so "   " counts as a name. I'll trim before `TextUtils.isEmpty`, which matches the comparison that already trims. In the response handling, only the token-expired branch dismisses `progressDialog`, `alertDialog` and the window and then calls `callback.onMenuClosed()`. Any other failure leaves the progress dialog spinning.

I'll add an else branch that toasts "修改失败,请重新操作" and runs the same teardown, including `onMenuClosed`. That way the host's state matches the closed popup. I'm mirroring the existing branch rather than routing through a shared helper, to keep the change local. The content view's `onTouch` calls `callback.onMenuClosed()` at the top for every event, even taps inside the panel and moves. I'll remove that call. The code after it still reads the panel top against the touch y on ACTION_UP, and I still need to confirm that dismissing there notifies the callback some other way, probably through the dismiss path. Tests should cover: a new name is accepted, the same name is rejected, a whitespace-only name gets the empty warning, a generic server error closes everything with the toast, and a touch inside the panel does not fire `onMenuClosed`.